The browse fragment's presenter is filled in by an injector that builds its own presenter on every call, outside the component, and with a type that no longer matches the fragment's presenter field. The presenter should come from the component as the type the fragment declares.

Right now ProductFragmentInjector implements MembersInjector<CalnoNorFragment>. Its injectMembers builds a new ProductBrowsePresenter on each call and passes it to the static injectEventLogger. That skips the component entirely, so nothing the component scopes or wires reaches the fragment. The fragment now declares its presenter as app.calnonor2.CalnoNorPresenter, so the ProductBrowsePresenter parameter no longer fits the field injectEventLogger assigns.

I could keep the MembersInjector and give it a Provider, the way KlarnaCheckoutPaymentMembersInjector does. But the component that builds this fragment's graph can call the static helper with its own presenter. A self-contained injectMembers would just leave a second path that bypasses the component. So I'm removing the interface and the instance method, and keeping only injectEventLogger with the new parameter type. That matches the trimmed RecipeSearchMembersInjector. I keep the odd injectEventLogger name because callers use it.

Any remaining callers of new ProductFragmentInjector() or injectMembers still need a look and have to move to the component. A test should check that after the component injects the fragment, its presenter field holds exactly the instance the component supplied.